In Sprite's path-linking loop, the local flag called `closed` means "another frame continues from this one's endpoint". That clashes with the separate `Path.closed` field written in the same block. There is also a throwaway `parent` alias for `j`. Readers misread the logic, so the naming should be made clear without changing behaviour.

For each frame i, the loop takes the endpoint of its last segment, x from hitPoints and y from speeds at index seg + 3. It then scans every other frame j whose start point, hitPoints[0] and speeds[0], matches. On a match it records j in the first free pathIds slot of frames[i] and bumps depth. It also sets frames[j].closed = false and frames[j].index = i, then raises a local boolean. If no match is found, the frame is skipped before the primitiveList distance search. The trouble is that this local boolean is also named `closed`, right next to the field of the same name, and it means the opposite: a successor was found.

I'll rename the local to `hasNext` and drop the `parent` alias, writing `(short) j` directly. Renaming the field instead would touch other code, so I keep the change local. Behaviour stays identical: the same pathIds slot filling, depth increments and skip condition. Any existing test of path linking should pass unchanged, for example one with a single matching successor and one with none.